The empty-trap model in app.poi.cell is called plain EmptyTrap, while its siblings such as NoInternetCell, PoiMapCell and TotalCountCell carry a Cell suffix. Give it a name that matches this convention so readers can tell it is a cell model. Its layout, its binding and its default id should stay as they are.

Right now PoiDetailsAdapter maps EmptyTrap to R.layout.layout_poi_cell_empty_trap in resolveLayoutId. In the bind path it groups EmptyTrap with the other cell types, which bind the model to variable 45. PoiEmptyCellFactory.createEmptyState builds an EmptyTrap with a title and subtitle taken from string resources. Only the name is out of line, so I am renaming the class itself. A type alias would leave two names for one thing.

I'll rename the data class, move it to match, and update the imports, the `is` checks in the adapter and the constructor call in the factory. I'm keeping the default id value "EmptyTrap" so that diffing and identity don't change, and the layout and the binding variable stay the same. Any other reference, such as tests or the layout's type declaration if it names the class, still needs a check. A test should confirm that createEmptyState returns an EmptyTrapCell that resolves to the empty-trap layout.